The helper that runs Room database calls off the main thread in tests lives only in the PulmonaryServerTest base class, and RecorderActivityTest keeps its own near-identical copy. Tests that don't extend that base can't reuse it. I want one shared helper that every test can import.

Right now PulmonaryServerTest defines two protected static bg overloads, one taking a Callable and one taking a Runnable. Each submits the call to a fresh single-thread executor and waits for the result, because Room refuses the main thread. Only subclasses can reach them. RecorderActivityTest duplicates this as a private off(Callable) that throws Exception. Its delete call has to return null by hand just to fit the Callable shape. I'll move both overloads into Stand as public static methods, since Stand already holds shared test support such as database cleanup. Then I'll delete the copies in the base class and in RecorderActivityTest.

Every test file that called the inherited bg now needs a static import of Stand.bg, and RecorderActivityTest drops its Callable and Executors imports. The delete call in that test becomes a plain lambda. That only works if it resolves to the Runnable overload, so it's worth a look. The checked-exception behaviour also changes. The wrapper catches any exception and throws RuntimeException, where off let the ExecutionException from get escape directly. That should be fine, because a test failure still surfaces with the original cause attached. The existing tests should compile and pass without any other changes.